The home-page test that opens a course's post list only checks the list's title and ids. It never checks that the three fetched posts get cached under the course's key, or that no "load more" footer shows for a fixed set of ids. A separate post-list test covers this with its own manual list-walking and is being dropped, so the home test needs to carry those checks.

Today the home test launches to main, opens the course, and takes the next activity. It calls assertPostList with "第二课：孕中期营养" and ids "4,6,12", then settles on "唐氏筛查高风险怎么办". The caching and footer checks live only in PostListTest.courseOpensItsPostsByIds. That test finds the course row by climbing parents up to a ListView and clicking it by position, which repeats work the home helpers already do. I'll drop that test and put its two assertions at the end of the home flow, after settleOn, so loading has finished before I count rows.

The cache key follows the old test's pattern, the md5 of the id list with a leading "2,". Here that is "2,4,6,12", and the count must be 3, one row per id. For the footer I'll find the PullableListView by R.id.listview and assert that getListView().isFooterVisible() is false, since a fixed id list has nothing more to page. The home test is in a different package, so PostListTest.cached must become public. I also need imports for assertFalse, PostListTest, StringUtil and PullableListView.